When a refresh of the CRM notice list returns an empty first page, the fragment still shows the old notices and only displays a toast. A refresh that comes back empty should clear the list so users don't see stale notices that no longer exist.

In onRefresh, request type 100 is the only one that touches mList. When the page has items, they are added to the list. When the page is empty or missing, the code only picks a toast: "no more data" if mList still has rows, otherwise the other message. It never clears the list in that branch. So when the user pulls to refresh and the server now has nothing, the old rows stay on screen. The empty-page branch doesn't look at whether this was the first page or a later one. I can use offest for that: 0 means a fresh load.

I'll clear mList and call adapter.notifyDataSetChanged() only when offest is 0. An empty later page must still keep the rows it already has, since that just means the end of the data. Because I clear before the toast check, an empty first page will now land in the else branch, not "no more data", which fits. I'll update the doc comment to match. A test should check three cases: an empty first page clears the list and notifies the adapter, an empty later page keeps the existing rows, and the handler is still notified for every request type.